Several problems in the photo-chat feature need fixing. The file picker and the send-preview screen paint their dark backdrop over their own buttons, so the widgets are hidden. Leaving the preview keeps the preview texture loaded, so browsing many images leaks GPU memory. When the server relays a photo it trusts the client's id and sender name, so a player can impersonate someone else or overwrite another player's image. Absurdly wide images also still get registered on receipt. The backdrop should sit behind the widgets and preview textures should be freed. Relayed photos should carry the real sender, and oversized images should be ignored.

Right now `ImageSendPreviewScreen.render` calls `super.render` first and only then paints its `fillGradient` backdrop across the whole screen, so the widgets that `super.render` just drew end up under the dim layer. The fix is to paint the gradient first. The picker probably has the same ordering problem and still needs a look. In the tests I can pin the order by checking that the first recorded draw is the full-screen fill "fill 0,0 to 427,240", in both the picker and the preview.

The preview registers a texture under `textureKey` and never gives it back. Releasing it in `removed()` through the texture manager covers every way of leaving the screen, including "返回" and closing, which is better than cleaning up in each button handler. The guard for a null `textureKey` matters because a load failure leaves it unset. For the test, I read the blit's resource location out of the preview's draw log. After clicking 返回, `getTexture` on it should return null.

The relay is the bigger issue. The serverbound handler passes the client's payload straight to `sendToAllPlayers`, id and sender included. I'd rather not just validate the sender name. The server should build a fresh `PhotoPayload` with a random UUID as the id and `ctx.player().getGameProfile().getName()` as the sender, keeping only the PNG bytes. That also stops a client from reusing an existing id to overwrite someone else's entry in `PhotoChatHandler.ENTRIES`. The test first broadcasts Bob's image under "used", then has the client send "used" as "Alice". The received entry must show "Dev" with the right dimensions, and the entry under "used" must still belong to Bob. Because the id is now random, the test needs a small helper to find the newly received entry instead of looking it up by a fixed marker.

On the receiving side, a too-large image should be dropped before a texture is registered. The exact width limit lives in the client handling code. The test only pins that an 8193×1 image never lands in `ENTRIES` and adds no chat line: the chat should still hold just Bob's single notice.